The transfer presenters, including FlightPresenter, pick their threads through the project's own wrappers, `RxSchedulers.io()` and `UiSchedulers.mainThread()`. Nothing else relies on these wrappers. The presenters should use the standard RxJava and RxAndroid schedulers directly, so the threading is plain to read and matches the rest of the codebase.

Right now `getTimeTable` in FlightPresenter composes the `ResponseTransformer`, subscribes on `RxSchedulers.io()` and observes on `UiSchedulers.mainThread()`, then hands the result to `onResponse`. The sibling presenters follow the same pattern: OrderQuotation, AirportTerminal, TransferOrders and Contact. MsgCountViewModel goes further and calls methods with unclear names (`r1(b.d())`, `P0(a_2.c())`). The need is to replace these indirections with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the io.reactivex packages. I'm swapping the imports directly rather than reworking the wrappers, because the wrappers add nothing.

For this file the change is only the imports and the two scheduler calls. The ordering of compose, subscribeOn and observeOn stays as it is, and so does the `addRequestWithLoading` call. Across the other files, `RxDisposable` becomes `Disposable` and `ObservableValue` becomes `MutableLiveData`. I still need to check that `BaseViewModel`'s add methods accept the RxJava 2 `Disposable` and that the RxAndroid dependency is declared. A test should confirm that `onResponse` runs on the main thread after the request completes.